The rente home screen crashes whenever the view model's showAddress list has fewer than two entries. Binding it calls get(0) and get(1) without checking the size. The screen should render with empty home/company addresses instead of throwing IndexOutOfBoundsException.

Inside the binding's executeBindings, fromHome and fromCompany are read from vmShowAddressGetValue. The only guard is a null check, and then get(0) and get(1) are called. If the LiveData holds an empty list, or a list with just one address, the binding throws. That probably happens before the addresses are loaded or when the user has saved only one of them. A null list already yields null for both fields, so the simplest consistent fix is to treat a list that is too short the same way. I'll require size() > 0 before reading index 0 and size() > 1 before reading index 1, and fall back to null otherwise.

Returning null fits whatever the downstream setters already do with a null list. I'd still check that they handle a null fromHome or fromCompany. I don't want to change the view model's contract here. A test should bind an empty list, a one-element list and a two-element list. It should assert there is no crash and that the correct address is shown or the field is left empty in each case.